In the grant history builder, `getGrants` holds its two working lists under the names `activeGrant` and `grant`. Both names are singular for collections, and the second one says nothing about what it holds: grants that are no longer active. Readers have to trace the loops to work out which list is which. The same kind of problem exists in the list command, where the sender is called `player` even though it can be any command sender. The names should describe their contents, and behaviour should not change at all.

Right now `getGrants` fills two lists. The first takes every grant from `profile.getActiveGrants()` except those whose rank is the default rank. The second is filled in a later loop that skips any grant where `isStillActive()` is true, so it ends up holding past grants. The active list is sorted newest first by `getInitialTime()` compared in whole seconds, and the past list by `getRemovedAt()` the same way. Each list then turns into wool `ItemStack`s. The past ones get red wool with data 14 and an "Expired" lore. The trouble is only with naming: `grant` reads like a single Grant, and it is easy to mix it up with the loop variable `g`.

I'll rename them to `activeGrants` and `pastGrants`, and change every add, sort and forEach that uses them. That's a plain rename with no restructuring. I'm leaving the comparators alone on purpose, including the `(int)` cast on the seconds difference. This is a readability pass, and a change to ordering would belong in its own change. The rename is local to the method, so no callers are affected. The list command gets the same cleanup, with `player` becoming `sender`, since `args.getSender()` returns a `CommandSender` and the console can run it too.

There is no new behaviour to test. An existing or quick regression check should confirm that `getGrants` returns the same items in the same order: non-default active grants first, newest first, then inactive grants ordered by removal time. The only other check is that the file compiles with no leftover references to the old names.